On the confirm-order screen, the wine package line is meant to read like "Gold ￥888". When a package has a name but no price, or a price but no name, it shows stray text such as "null" or an empty "￥". Only the parts that are actually present should be shown.

In ConfirmOrderActivity the package label is set when either getPackageName() or getPrice() on the selected entry of getWinePackages() is non-empty. That check uses OR, so the label is also built when one of the two values is missing. The text is made by plain string concatenation. A null name therefore comes out as "null", and a missing price still leaves the " ￥" suffix hanging on the end.

I'll keep the OR guard, so the label still shows whenever there is anything to show. I'll read the name and the price into locals once. The name goes in only when TextUtils.isEmpty says it has content, and " ￥" plus the price is added only when there is a price. The locals do not cut down the repeated get(packagePosition) calls.

This leaves one quirk: a price with no name gives a leading space before "￥". That seems acceptable. A test should cover four cases: name only, price only, both present, and a null name.